The Facebook provider's test model (provider "facebook" with auto-record on) is built by hand in two places. One is the test support that boots tracking. The other is the debug activity test that restarts the booted Facebook provider so it loads its server control again. The two copies can drift apart from each other and from what tracking_config.json gives. Both places should get the model from one source.

Right now TKDebugActivityTest builds a TKProviderModel inline: it sets provider to "facebook" and isAutoRecord to true. It then calls initWithModel on every registered provider whose name is "facebook", passing trackingContext(). TKTestSupport's boot path builds the same model by hand and uses it to initialise a fresh TKProviderFacebook before registering it. If someone later changes what the config gives Facebook, only one copy may be updated. The restart in the debug test would then run under different settings from the boot.

TKTestSupport already hosts shared statics such as trackingContext(), await and boot, and the test imports them statically. So I'll put a public static factory there that returns a new model on each call, documented as Facebook's provider as tracking_config.json gives it. Boot and the debug test will both call it. A fresh instance per call matters because initWithModel might keep or change the model, and a shared field could leak state between tests.

In the test, the TKProviderModel import becomes unused, and the new static import goes with the others. Behaviour should not change. The existing test, which waits on control.takeRequest after the restart, still checks that the re-init reaches the server.